Typing quickly in the bank search box starts a new search for every query, and the earlier searches keep running. A slower, stale request can finish last and overwrite the list with results for an old query. Only the latest query's results should appear.

Right now `search(s)` in BankChooserPresenter subscribes to `searchBanks(s)` and hands the disposable to `addDestroyableAlt`, which probably holds it until the presenter is destroyed. No earlier subscription is cancelled, so overlapping searches all run to completion and each calls `showBanks`. Whichever one finishes last wins, even when it belongs to an earlier query. I'll keep a reference to the current search subscription and dispose it before starting a new one. Restructuring `searchBanks` into a switchMap over a stream of query changes would work too, but it means reworking how the view feeds queries in. A nullable `Disposable` field is the smallest fix.

The first call has nothing to dispose, so the safe-call covers it. Disposing an already-finished subscription does nothing. The disposable still goes to `addDestroyableAlt` for teardown. A test should fire two searches where the first one resolves later and check that `showBanks` only receives the second query's results.